The two-source operation descriptor zb in javax.media.jai.operator cannot be used. Its static name table is built from empty strings, and the string decoding throws an ArrayIndexOutOfBoundsException on an empty input, so the class fails to initialise. The class also extends and calls JAI types and methods with unclear short names (pc, q, ic, ie, b, d, o) instead of the public JAI API, and it uses se, wb and b_2 without importing them. The descriptor should load, compile against the standard JAI descriptor and parameter-block API, and keep its current validation and creation behaviour.

The static names array is built by running each entry through toChars and then fromChars. toChars turns the string into a char array and, when the length is below two, XORs element zero with 0x61. For an empty string that condition is also true, so it reads ac[0] of a zero-length array and throws. fromChars has the same flaw in another place. It is a do/while, so its body runs once before the bound is checked and indexes ac[0] even when the array is empty. Every entry in the table is empty, so the static initialiser fails and the class never loads. Any reference to zb then ends in an initialisation error.

My fix targets the real problem, which is the empty input. In toChars I narrow the condition to a length of exactly one. A single character still gets its XOR, an empty array passes through unchanged, and longer strings are left alone as before. In fromChars I turn the do/while into a plain while with the same bound, so an empty array runs no iterations and gives back an interned empty string. Non-empty arrays behave exactly as before, because the first pass already had i equal to zero, which is below the length. I also correct the comment that said the first character is always XORed, since that is no longer true. I could instead wrap the whole table in a try/catch, or skip empty entries at the call site. Both would hide the bug rather than remove it, and they would also change the table's shape, which callers index by position (names[0] through names[5]).

The second problem is the API surface. The class extends javax.media.jai.pc and calls b, o, d, q, ic.a and ic.e, and it is unclear what these are supposed to be against the real JAI library. I move to the public names. The superclass becomes OperationDescriptorImpl. The source check overrides validateSources and calls super.validateSources. Error text uses getName(). The property hook becomes getPropertyGenerators returning a PropertyGenerator array. The factory methods build a ParameterBlockJAI, attach sources with setSource, and call JAI.create for rendered mode or JAI.createRenderable for renderable mode. The logic stays the same. A matching pair of images still needs an even band count in the rendered source, and the same message is appended when it does not. The wb.B flag still returns the super result early, and getPropertyGenerators still supplies a single b_2.

se, wb and b_2 are used here without imports. Since they live in javax.media.jai.c, I import them explicitly.

The sibling descriptors have to move in step with this one. td, z and yd go through the same renames: validateSources or validateParameters, isRenderedSupported and isRenderableSupported, getName, ParameterBlockJAI and JAI.create. They also get the same empty-string guard in their decoders. The rest of the package probably still holds references to the old short names, so I need to check that the project compiles as a whole.

A test should first check that zb loads at all. Constructing it or calling one of its static a methods must not throw during initialisation. The test should then check that toChars and fromChars leave a one-character input masked as before and return an empty string for empty input. It should cover validateSources with a valid source pair and with a rendered source that has an odd band count, confirming the false result and that the appended message starts with getName(). Finally it should confirm that getPropertyGenerators returns exactly one generator.